The native engine bridge loads an element file from an InputStream with one read call and ignores how many bytes come back. A short read leaves the array partly zero-filled, which hands corrupt data to the engine. Reading should fill the buffer completely, or return only the bytes actually read.

In MapEngineController the element file is read by asking elementStream.available() for a size, allocating a byte array of that size, and calling read once. InputStream.read may return fewer bytes than asked for, and the return value is currently discarded. A buffered or compressed stream, such as an asset stream, can return a short count. The tail of the array then stays zeroed, and the engine receives a truncated or garbled payload that looks like a complete one.

I'll loop on read, advancing an offset until it reaches size, and stop early if read returns a negative count (end of stream). If the stream ends before the buffer is full, I trim the array with Arrays.copyOf so the caller gets only real data and no zero padding. I'm keeping available() as the size estimate to stay close to the current code. A fuller rewrite that reads into a growing buffer until EOF would be more robust when available() understates the length, but it's a bigger change, and it's probably worth a follow-up look. A size of zero skips the loop and returns an empty array. A test should use a stream that returns data in small chunks and check that every byte arrives, and should use a stream that ends early and check that the result is trimmed to the bytes read.